Inline HTML sources containing characters like "#" or "%" render wrong. Changing the userAgent prop stacks suffixes onto the previous string, and clearing it to null fails instead of restoring the default. Also, approving a navigation from JavaScript should load the URL reliably.

Right now, an html source without a baseUrl goes through webView.loadData. That call treats the data as URL-encoded, so a "#" cuts the content short and "%" sequences get mangled. Passing the html through loadDataWithBaseURL with a null base URL keeps the text literal and matches the baseUrl branch. setUserAgent reads the current getUserAgentString as its base, so each update appends to an already-suffixed string. A null userAgent also reaches contains(null), which throws. I want to build from WebSettings.getDefaultUserAgent(view.getContext()) every time and append only when userAgent is non-null and not already included. Otherwise I set the plain default, so null, or a value the default already contains, resets cleanly.

Separately, the shouldStart response arrives on a native-modules thread. So the loadUrl in TencentWebView should be posted to the UI thread, and pendingCallbacks probably wants a concurrent map.

Tests should pin down several things. Html with "#" and "%" must round-trip through loadDataWithBaseURL with a null baseUrl. Setting userAgent to null must restore the default. And the load must happen only after the main looper idles.